Picking an image from the gallery in the Ramzan Bazars monitoring proforma screen can crash. Some picked images do not resolve to a file path through the media DATA column, for example images from other providers. When that happens, the screen should keep the picked content URI and continue, instead of failing. The cursor should always be closed.

Right now, when an image comes back from the picker, the code queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row and reads the path with getColumnIndex, then builds a File from that path and sets imageUri from it. If the column is absent, getColumnIndex returns -1, and getString on that index throws. If the column exists but is null, new File(null) throws a NullPointerException. Either way cursor.close() is never reached, because the close sits after the failing calls.

My fix is to set imageUri to the selected content URI first, as a fallback. The path is read only when the column index is at least 0. The URI is replaced with the file path only when that path is non-null. The close goes in a finally block so the cursor is released on every path. I am not changing how downstream code uses imageUri. It probably needs a look to confirm it copes with a content URI as well as a plain path. Tests should pin down three cases: a provider without the DATA column, one returning a null path, and the normal path case.